The check-in tests, like others in the suite, press buttons by calling performClick on an inner view. That bypasses what a guest's finger actually goes through: hit testing and whether something covers the button, such as a message still on screen. A test can pass while a real tap would land on an overlay. The tests should tap the way a finger does, on the component as the guest sees it. Where a message is still showing, the test should wait for it to go away before tapping, so the tests reflect real use.

Right now CheckInActivityTest reaches into the buttons' bindings. It calls gotItButton.binding.agButton.performClick() on the onboarding screen and signRegistrationCardButton.binding.agButton.performClick() for the signature. For the arrival step it calls myBookingsLayout.performClick() directly. performClick runs the listener whatever is drawn on top. So after "Please sign in the field" appears, the second click on the sign button goes through even if that message still lies over it. A guest would not get that.

The suite's shared base, StandInTestServer, is probably where a finger-style tap belongs. It would take the outer component view, find where it sits on screen and dispatch a down/up touch pair through the root, so hit testing decides who gets it. I plan to call it fingerTap. Calling it with the component itself, not binding.agButton, also drops the need to know each component's inner layout. The other tests need casts like the one to AgTextButton today, and those can go too. A sibling helper, waitForMessageGone, blocks until a named message is no longer shown under a given root. The tests need it wherever a message from the step before would otherwise catch the touch.

In this file the onboarding "got it" taps in chooseIdentityDocument and openRegistrationCard become finger taps. So does the arrival step's myBookingsLayout. In the signature flow, the first press on the sign button can stay a performClick, because it is the one that brings up "Please sign in the field". After signing, I wait for that message to leave the signature view's root and then finger-tap the button. The other tests get the same treatment: card delete, change password, sign-up, support, room service. The trips test has a subtlety. A real tap can only reach the card the pager is showing, so the booking it expects has to change to match.

What the tests should pin down is the same as before: the registration card reaches the server with the additional guest's last name, and the arrival time and Checkedin status get saved. Now they get there through touches a guest could actually make. If a message or overlay is still covering a button, the test should fail instead of passing quietly.